Deleting a notice from the notice lists sometimes removes the wrong row. If the user taps another row or starts another delete before the server replies, the reply removes whatever row is selected at that moment. Each reply should remove exactly the notice the user chose to delete.

Right now ReleasedDeleteClickListener sends deleteNotice with adapter.handler and code 589832. The handler's success branch calls adapter.items.remove(adapter.selectedPosition). The other delete listeners, ReleasedSignClickListener, DeleteConfirmListener and DirectDeleteListener, route their replies the same way. selectedPosition belongs to the adapter and any later tap can change it. So when a reply arrives after the user has clicked another row, or after a second delete dialog has opened, the wrong item is dropped. Also, once one reply has removed an item, the index may no longer point at the intended notice.

I want each request to remember its target. I'll give ReleasedMessageHandler and ReceivedMessageHandler a constructor that takes the NoticeEntity. A fresh handler is built per request, and on success it calls items.remove(deleted) by object rather than by index, so later reordering doesn't matter. Capturing the position integer instead would still break once earlier rows are removed. The dialog still dismisses right after the request is handed off. Tests should delete row 1, then tap row 0 or start a second delete before the reply arrives, and check that only n1002 disappears and the remaining notice is the expected one.